The test base can only follow an app screen change when the caller already knows which activity comes next. The start command, which walks through whatever screens appear, therefore repeats that wait-and-launch logic itself. I want a single shared way to follow an unknown next screen, so the two copies stay the same.

Today `next(from, type)` in `AppTestBase` polls `shadowOf(source).getNextStartedActivity()` through `waitFor`, labelling the wait with `type.getSimpleName()`. It compares the intent's component class name against `type` and builds that activity with Robolectric, setting it up as the host would. `StartApp` cannot use it because it doesn't know the type ahead of time. So it copies the polling, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and builds it. I'll move that type-free version into the base as a static `startNext(Activity)` and have `next` call it, then assert the started class name and cast.

`waitFor` timing out throws an `AssertionError`, and `StartApp` relies on catching it to stop walking. The checked `ClassNotFoundException` from `Class.forName` I'll wrap in an `AssertionError` as well. Its catch will then treat a bad class name like the end of the walk, which is a behaviour to keep in mind. Because there's no type, the wait label becomes "the screen after" plus the source's simple name. One ordering change: `next` now builds and sets up the activity before it checks the type. After this, `StartApp` no longer needs its `Intent` and `shadowOf` imports.